The controller's dialog hand-off to the view layer on plain JSF carries more than plain JSF can use. A launch holds window modality and embed-style parameters that nothing honours. A return holds return values, although a dialog window can only be closed and no return listener exists to receive an event. The tasks of the hand-off are small: open a window at a URL, and close it. The request-map contract should hold only what the dialog service acts on. The list of internal resources should also stop repeating the task-flow resource path as a literal.

Right now `queueDialogTaskFlowLaunchEvent` wraps the URL and window parameters in a `DialogLaunch` object under `DIALOG_LAUNCH`. `returnFromDialog` and `queueReturnEvent` each put a `DialogReturn` under `DIALOG_RETURN`, and a `closeWindow` flag on it tells "close the window" apart from "deliver a return event". Every write goes through `putInRequest`, which checks for a null request map and logs at fine level. `getInitialDialogParameters` also checks for null and runs an `instanceof Map` test before returning the parameters. None of this matches what the view layer can do on plain JSF. The window parameters have no effect, the return values have nowhere to go, and a return event has no listener to receive it.

I want the request map to hold exactly what the dialog service acts on. `DIALOG_LAUNCH` will hold just the URL string. `DIALOG_RETURN` will hold `Boolean.TRUE` as a plain "close this window" signal. `queueReturnEvent` will do nothing, and its doc will say why: the calling page shows what the dialog handed back when it is rendered again. Once that is done, the two holder classes, `putInRequest` and the logger have no use, so I'll remove them. The class doc and the constant docs need rewriting to describe the new values. I could keep the holder classes and just stop filling some fields, but that would keep a contract that promises data nobody reads. A plain string and a boolean are simpler for the consumer as well.

There are edge cases to weigh. Without the null guard, a missing request map now throws instead of being logged and skipped. I expect these methods are only called while a JSF request is being handled, but I still need to check the callers to be sure. In `getInitialDialogParameters`, an unchecked cast replaces the `instanceof` test. If a dialog host stores something that is not a Map, the caller will get a ClassCastException instead of an empty map. I accept that because the key's contract is a Map. Absent parameters still come back as an empty map. `returnFromDialog` will ignore both its `returnValue` and `returnValues` arguments. That is deliberate, but the doc should say that only the close signal is passed on.

`INTERNAL_RESOURCES` currently repeats "/adf.task-flow" as a literal. I'll build it from the constant on `AdfcPhaseListener` so that the path is defined in one place. That means importing `AdfcPhaseListener` into this util class, so I need to check that this doesn't create a troublesome dependency. With only four entries, a `List` built by `Arrays.asList` is enough for `contains` lookups, and I can drop the HashSet/Set wrapping. `Arrays.asList` is fixed-size but not unmodifiable. That is acceptable for a private constant, though nothing stops a `set` call on it.

Other code has to change together with this class. Whatever in the view layer reads `DIALOG_LAUNCH` or `DIALOG_RETURN` probably casts to `DialogLaunch` or `DialogReturn` today. It has to be changed to read a String and a Boolean, and any code that checked `isCloseWindow()` must now treat the key's presence as the close signal. I'll search the project for every use of both nested class names and both keys. The window parameters still arrive at `queueDialogTaskFlowLaunchEvent`, so its callers don't change.

Tests should pin down each part of the new contract. After a launch, the request map holds the URL string. After `returnFromDialog`, `DIALOG_RETURN` is `Boolean.TRUE`. `queueReturnEvent` leaves the request map unchanged. `getInitialDialogParameters` returns an empty map when the key is absent and returns the stored map when it is present. The internal-resource check should still recognise all four paths, including the task-flow resource path now taken from the constant.